The menses and sign-in tests click through the app in ways that don't match how its double-tap guard works. That guard drops any tap within 800 ms of the previous one, and it measures on the real wall clock. Some tests tap with no spacing at all. Others only advance Robolectric's fake looper clock first, which the guard never sees. Whether a tap gets through then depends on timing and on which test ran just before. The goal is for every test tap to behave like a real user's later tap, the same way in every suite. The fertile-window check should also be one clear comparison.

Right now MensesTest opens the menses screen by clicking the "mine" tab (layout_wd) and then the menses entry (layout_aqq) with plain performClick. Later clicks, on layout_setting and on txt_submit in the settings activity, go through a private tapLater helper. That helper calls Host.idleFor(850) and then performClick. SignInTest has a copy of the same helper with the same comment. AccountTest takes another route: it imports lastClickTime from the app's base package and zeroes it before each click.

The cause is that the guard behind setSingleClickListener keeps its timing on the wall clock. AccountTest's comment says so ("real time"), and ToolsTest's tap is being changed to sleep against System.currentTimeMillis for the same reason. Advancing the main looper's fake clock by 850 ms does nothing to that guard. tapLater only seems to work when enough real time has already passed, for example while activities load or while idleUntil loops run. The bare performClick calls in openMenses are even more exposed. Since lastClickTime is probably process-wide state, a tap made at the end of one test can cause the first click of the next test to be dropped silently. That depends on test order, which is the worst kind of flakiness.

I could have every suite reset lastClickTime the way AccountTest does. That, however, ties the tests to an internal top-level variable and skips the guard instead of respecting it. A single shared Host.tap that waits out the real interval gives a tap that behaves like a user's later tap. It also lets me delete each copy of tapLater. So MensesTest routes every click through Host.tap: both navigation clicks in openMenses and all four clicks in the settings flow. That covers layout_setting and the three txt_submit presses.

One edge case is the shared "last tap" timestamp. If it lives in Host, it should probably carry over between tests, because the app's guard carries over too. I need to check how Host.tap keeps that state. Another is the cost: tests may now sleep for up to roughly 800 ms per tap. That is acceptable for correctness. The rapid-submit sequence in the settings test matters most. Its three submits come back to back, and the toast checks ("经期天数超过15天！", "周期天数超过60天！", "设置成功！") only mean something if each submit really reaches the handler. The clicks on calendar grid cells (txt_time) stay as plain performClick. I'll leave those alone unless they turn out to be guarded as well.

The same switch belongs in SignInTest. Its two txt_sign taps and its navigation clicks move to Host.tap, and its tapLater goes away. AccountTest's tap becomes a thin wrapper over Host.tap, so it no longer needs lastClickTime. While I'm in these files I'm also sorting the imports alphabetically, which moves MineFragment below the activity and adapter imports. Other suites that open screens by clicking may need the same treatment, and I should look for any leftover raw performClick on guarded views.

In the period test, the two assertions on the ovulation day and the fertile days become a single comparison over days 10 through 19. The expected value is OVULATION on day 15 and FERTILE on every other day. This pins the same facts as before, but it reports the whole window on failure, and it reads the way the rule is stated. The tests should still pin down that each intended tap takes effect, whether a toast, a finished activity, or a recolored calendar day, no matter how soon it follows the last tap or which test ran before.